When a screen closes while one of its background requests is still running, the loading spinner is left on screen. It can leak or crash because it outlives its window. On the home screen, the property results that come back are also never kept. Closing a screen mid-request should leave nothing behind, and the home screen should hold onto the data it loads.

Right now HomeActivity's onDestroy calls cancel(true) on advertiseTask, propertyTask and logoutTask, and does nothing more. A cancelled AsyncTask never runs onPostExecute, and that is where each task dismisses its progressDialog. So the dialog stays attached to an activity that is being destroyed, which probably causes a leaked-window error. The direct fix is to dismiss each task's progressDialog in onDestroy right after cancelling it. I'll leave a comment explaining why. The other approach would be to handle it in every task's onCancelled. But onCancelled runs later, after the activity is already gone, so dismissing inline is the simpler and more predictable choice. This assumes progressDialog is created before execute. Any task whose dialog could still be null needs checking, or it will throw. The same pattern applies to the other screens with load, register, resend, verify and fetch tasks.

Separately, the property task's onPostExecute checks the result s and fills the adapter, but never assigns it to propertyList. Anything that reads the list later therefore sees stale data. Setting propertyList = s when s is non-null fixes that. A test should destroy the activity during a request and confirm no dialog is left showing, and confirm propertyList matches the last result.